Our view models, WebCheckoutViewModel among them, are built on the in-house ViewModel2 and MutableLiveData2 classes, not on the standard AndroidX lifecycle ones. That keeps them apart from standard lifecycle tooling and from code that expects AndroidX types. They should use the standard AndroidX base class and live data type.

WebCheckoutViewModel extends ViewModel2 and holds a public liveData field typed and built as MutableLiveData2. Its constructor stores the arguments Bundle, creates the live data, and pulls useCaseHandler and a logger from AppContainer.component. The issue is only which base types it uses. I want it on androidx.lifecycle.ViewModel and MutableLiveData, and I want that done everywhere at once. CoreViewModel, ViewModelLauncher, PairViewModel, SurveyViewModel, SavedStateViewModel2, AccountInfoViewModel and HomeFragmentPagerViewModel all move in the same sweep. Mixing the two families would leave callers juggling both.

For this file the swap is mechanical: add the two AndroidX imports, change the superclass, and change the field type and its no-argument construction. The constructor wiring stays as it is. What still needs checking is whether ViewModel2 or MutableLiveData2 had behaviour beyond the AndroidX API. Any callers that observe liveData or rely on extra methods must compile against the standard types. A test should confirm that a value posted to liveData reaches observers, and that the view model is still created from its Bundle.